The look selection check needs a shared matcher with no selection. It also needs a way to tell whether a list of edits belongs to a given look. Today neither exists on LookMatcher, so the check has nothing to read and cannot decide whether a look applies.

LookMatcher is an nws whose `a` returns true when its argument is non-null and equals either selectedId or linkedId. Its constructor takes two ids, a list, an int and an unused CharArray. There is no companion object, so a caller that wants an empty matcher, or a rule for matching edits to a look, has to build one or copy the logic. The selection check wants both as static access, so I'm adding a companion with a @JvmField INSTANCE, built with null ids, an empty list, 0 and null. I'm also adding a @JvmStatic matches(edits, look) that calls into Java without a Companion hop.

For matches, a null look returns false. Otherwise I cast each edit to FilterParameter, map it to filterType.code, and compare that list in order with look.layers. Order and length both count, so a reordered or extra edit fails. A non-FilterParameter element throws a ClassCastException, which is probably acceptable if callers only pass edit lists. A test should check null look, an exact match, a reordered list, an empty list against empty layers, and that INSTANCE.a rejects null.